When loading the purchase limits on the payment values screen fails, the screen sends the request again at once and keeps doing so without pause. A server that is down or offline gets flooded, and requests go on even after the user leaves the screen. A failed load should be retried only after a short pause, and only while the screen is still shown.

Right now `PaymentValuesCallback.OnFailure` calls `owner.loadValues()` directly. Every failure triggers a new request at once, so a failing server or a dead network turns this into a tight request loop. Nothing checks whether the fragment is still attached, so the loop outlives the screen and keeps touching a detached fragment. I want a fixed delay before the retry and a check that the fragment is still added at the moment the retry fires.

I make the callback a `Runnable`, post itself with a `Handler` after 3000 ms, and in `run()` call `loadValues()` only if `owner.isAdded()`. Checking in `run()` instead of in `OnFailure` matters because the fragment can detach during the delay. I use the same approach for the matching callbacks in the card edit and confirm email screens. In the confirm email screen a fragment handler exists, so it is made package visible. A test should show that a failure causes no immediate reload, a reload after the delay while the fragment is added, and none once it is detached.